The single-argument callback router in the bank module still reaches into shop screens: BNPL Diia QR codes, campaign discovery bars, cashback, product-return delivery options and warehouse branch search. Those screens do not belong to the bank app, and pulling them in keeps it tied to code it should not depend on. Worse, any unknown or negative method id quietly goes to the warehouse branch handler and fails later as a confusing cast error. The router should serve only bank callbacks, fail clearly on ids it does not know, and keep working against the current bank transfer-status and error-message APIs.

Today `DispatchingFunction2` switches on `methodId` and casts `instanceCapture` and `p1` to whatever each branch expects. Ids 0, 1, 3, 5 and 14 forward to static handlers on `BnplGoToDiiaFragment`, `CampaignLandingFragment`, `CashBackFragment`, `CashbackExpirationFragment` and `ReturnConfirmDeliveryView`. The `else` branch sends everything else, negatives included, to `WarehouseSearchStreetFragment.onBranchInfoSelected`. The remaining ids (2, 4, 6, 7, 8, 15 and the rest) do bank work: limits, personal-data design, payment confirmation, credit details, templates and recipient progress.

The problem has two sides. The shop branches make this class import shop entities and fragments (`DiscoveryBar`, `AllCashBack`, `BranchInfo`, `ReturnOptions`, plus `Bitmap` for the QR code). Those imports tie the bank module to code it should not need.

The catch-all `else` is the worse part. A bad id never says it is bad. It becomes a `ClassCastException` on `WarehouseSearchStreetFragment` or `BranchInfo`, which points the reader at the wrong place entirely.

I drop the five shop branches and their imports. I turn `else` into `throw NoWhenBranchMatchedException()`, and the KDoc now says unlisted and negative ids throw that exception.

One alternative the code suggests is to make `else` a no-op that returns `Unit`. I reject it, because that would hide wiring mistakes completely. Another is to keep the branch-info handler as the default and only delete the other shop branches. That keeps the dependency I want gone.

The gaps at 0, 1, 3, 5 and 14 stay as they are. I do not renumber the remaining ids, because callers build this function with fixed numeric ids and shifting them would silently reroute callbacks.

Two bank branches also need to follow current APIs. In the payment-confirmation branch (id 6), the fallback path calls `fragment.viewModel.checkTransferStatus(transferId, transferOrderId, transferExternalId)`. It should use `statusTransfer` with the same three arguments. In the empty-personal-data branch, `toastError(1, activity, message)` becomes `FragmentNavigator.showMessage(1, activity, message)`. That matches the sibling dispatchers, which move to `FragmentNavigator.openFragment` and `hideKeyboard` and to the `MainFragmentHost` casts. I still need to check that `statusTransfer` takes the same parameter order and performs the same status check. I also need to confirm that `showMessage`'s first argument means the same as `toastError`'s.

There is more to change alongside. `ContactBadgeCallback` loses its cashback-expiration and return-card cases, and `DispatchLambda3` loses its cashback identification, landing-merge and post-office cases in the same way. I also have to search for every place that constructs `DispatchingFunction2` with ids 0, 1, 3, 5 or 14, or that relied on the old default. Those call sites either go away with their screens or would now throw at runtime.

The `KvcLandingComposeView` import stays. Whether any branch still uses it needs a look, and if not it should go too.

The edge cases are the ids that used to hit `else`: any value outside the listed set, including negatives and the removed numbers. All of these now throw instead of casting. A mismatched `instanceCapture` or `p1` type on a valid id still throws `ClassCastException`, as the KDoc says.

Tests should pin down that each removed id and a negative id raise `NoWhenBranchMatchedException`. They should check that id 6's non-OTP path calls `statusTransfer` with `transferId`, `transferOrderId` and `transferExternalId` in that order. They should check that the empty-personal-data branch shows the `personal_data_screen_error_message_is_empty` string through `showMessage` with type 1. A few of the kept branches, such as 2 and 15, should also be checked to still bind their fragments as before.